The new-messages poller currently merges the dialogs it reads into the shared manager from its own background thread. The message screens and the send handlers change those same message lists on the main thread at the same moment, so the lists can be corrupted or throw while being changed. A message the user just sent can also show up twice once the poll returns it as well. The dialogs should only change on the main thread, and each message should appear once.

At present NewMessagesThread reads the dialogs when the server's counter changes and then calls manager.updateDialogs(dialogs) on the worker thread. It passes only the count it gets back to the handler, in arg2, and the handler's MSG_NEW_MESSAGES case hands that count to messageViewModel.setMessageCount. So the dialogs' message lists are written from two threads at once: the poller, and the send handlers together with the UI on the main thread. Nothing makes those lists safe to use from two threads.

I'm not going to add locking around every access. Instead I'll move the merge onto the main thread. The thread puts the dialogs it read into message.obj. The handler casts that back to ArrayList<Dialog>, calls updateDialogs itself, and uses the count it returns for setMessageCount, then broadcasts NEW_MESSAGE_EVENT as it does now. dialogs can be null when there was nothing to read, and updateDialogs already received that null before, so I should check that it still handles null, now that it runs inside the handler. The comments on the constant and on the thread need updating to match.

Moving the merge onto the main thread leaves a race with sending. A poll may already have delivered the sent message by the time SendMessageHandler or SendMessageAutomaticHandler appends it. Both should append only when the list does not already contain the message. That check relies on Message.equals comparing ids, which I still need to confirm. Tests should pin three things: updateDialogs runs on the main thread, a null result leaves the count sensible, and a sent message that the poll also returned appears exactly once.